The `DisplayUtil` dp-to-pixel helpers are being consolidated under the `dpToPx` naming, and the old `dp2px`-style calls need to go. The star-playing view holder still builds its rounded card and tag backgrounds with the old `dp2px` call. It should use the current helper so this file stays consistent with the rest of the live-room UI. The rendered corners must look exactly the same.

In `JoyMenuStarPlayingViewHolder` there are three `GradientDrawable` backgrounds whose corner radius comes from `DisplayUtil.dp2px(...).toFloat()`. Two are on `cardLayout`, at 8dp, one for each colour branch (`iE` and `iw`). The third is on `tagText`, at 14dp, which makes the pill-shaped tag. The same pattern is being moved to `DisplayUtil.dpToPx` across many other view holders and panels. In those files `dp2pxFloat` becomes `dpToPxFloat`, and at least one `dp2pxInt` call also becomes `dpToPx`. This holder has to follow, or it will keep depending on the old name. I leave the `.toFloat()` wrapper in place, the same as in the sibling files. That way the types line up whether `dpToPx(Float)` returns an Int or a Float. I don't change how the drawables are built.

This is a rename and should not change behaviour. It only holds if `dpToPx(Float)` rounds the same way the old `dp2px(Float)` did, and I still need to check that in `DisplayUtil`. If the rounding differs, corners would shift by a pixel at some densities. It is also worth grepping the module for any remaining `dp2px` callers before the old overloads are removed. A useful test would check that, for fixed display metrics, `dpToPx(8f)` and `dpToPx(14f)` return the same values the old helper did. That pins the card and tag radii.